The act screen's view interface has method names that do not match what the methods do. For example, hideLoading turns on sharing, showError opens the report dialog, scrollTo shows an error message, and clearComments vibrates. This makes the presenter, the view-state proxy and the fragment hard to read and easy to misuse. Each method should be named and its parameters described for its real behaviour, with no change to what the screen does.

Today ActView declares methods whose names are unrelated to their implementations. In the fragment, setVisible stores tooltip visibility. showCount and scrollTo both show a string resource as a toast. showLoading hides the keyboard. setLiked toggles the fullscreen divider overlay. setVideoProgress sets the focus overlay alpha from what the proxy already calls soundLevel. showVideo passes a fullscreen flag and a VideoLayer. The fix is a pure rename, and I keep every signature shape intact. This also renames showTimer to setCurrentRecordLength in the proxy. That method probably comes from AudioCommentRecordView, so its declaration there needs a look.

I rename everything the interface touches in one pass: the interface, the fragment overrides, the MvpViewState proxy and the presenter call sites. The proxy matters most. Each method builds a command, such as EnableSharingCommand or FullscreenStateCommand, and those commands replay the view call. The command classes live elsewhere and must call the new names, or replay will break at compile time. I also fix parameter names so that entityId/entityType and fullscreenEnabled describe the values they carry. Behaviour stays identical, including error codes 100, 101 and 150 in the presenter. A test should check that the presenter calls toast with the right resource for each code, and calls showReportErrorSnackbar on a report error.